When sharing from the gallery, if uploading one of the selected files fails partway through, the app still asks the server to send the email. The recipient then gets an email that lists files which were never uploaded. Sending should stop when an upload fails, and the progress dialog should close instead of staying on screen. The dialog also needs to close when there is no internet connection. Each file's input stream should be closed after it is uploaded rather than left open.

Right now `uploadBlob.doInBackground` loops over the file names and uploads each one with `blob.upload(new FileInputStream(source), ...)`, and it never closes that stream. If an upload throws, the catch block shows an error on the UI thread and prints the stack trace, but `files` is still returned as-is. `onPostExecute` then builds the To/From/Files/BrandID JSON and posts to SendEMail regardless. The only place `dialog1` is dismissed is GetResponseHandler. So whenever no request is sent, as in the "No internet connection" branch, the dialog is probably left open.

The return value is the only link between the two phases, so I'll use null to mean the upload failed. The catch block sets `files` to null. `onPostExecute` checks for null first, dismisses `dialog1` and returns without building a request. I prefer this to adding a separate failure field on the task: the data already flows through the return value, and the Javadoc can state the contract. The no-connection branch also gets its own `dialog1.dismiss()`, so every path that sends nothing closes the dialog itself. The upload goes inside try-with-resources so the stream closes on both success and failure. A close that throws falls into the same catch and also counts as a failure.

I still need to check that GetResponseHandler dismisses the same dialog, so there is no double dismiss on the success path. A test should show that when an upload throws, no SendEMail post happens and the dialog is dismissed. With no connection, the dialog should close and the snackbar should appear. On full success, the request should go out unchanged.